Each video list tab currently picks up playlist answers meant for other open tabs, so it can show extra videos or have them mixed in. Each tab should show only its own playlist's videos. Refresh and paging should stay correct, and a tab should keep its channel when the system recreates it.

Every open VideoListFragment registers with EventBus. Each one receives every GetVideoFromPlayListResponseEvent that YoutubeService posts, because the request event carries only a playlist id and a page token. Nothing in the event says who asked, so every tab appends every playlist's results. That is why the tests only manage containsAll checks or filter the ids down. I could have a tab match on the playlist id, but two tabs might share a playlist, and the response does not carry the id anyway. Passing the requesting object through the request and echoing it in the response is simpler. Then the handler just compares it against this. The statistic request and response events need the same field, and YoutubeService has to copy the requester across.

The tests should pin exact id lists per tab. Alongside this, loadVideo resets nextPageToken to empty on refresh, and loadMoreVideo stops when the token is null. The fragment also stores text and categoryId in its arguments so a recreated fragment keeps its channel. A test should also pin that scrolling past the last page adds nothing more.